Space items in the list all come out the same height. Whichever spacer model was last handed to the binder's constructor decides the height for every holder, so a list that mixes spacers of different heights shows them wrong. Each spacer should take the height from its own model.

Today SpaceBinder keeps a static SpaceModel. The documentation says the last model passed to a constructor sets the height for every holder, and that the no-arg constructor keeps it. onBindViewHolder is empty, so binding never reads the model. Because holders are recycled, a holder created with one height gets reused for a spacer that needs another, and it keeps the wrong height. The fix belongs at bind time. On each bind I take heightView's layout params, set the height to DeviceUtils.dpToPx(spaceModel.getHeight()), and apply the params again.

I'm leaving the static field and the creation-time height alone, because they still give a sensible first height. I'm only rewording the comment to call it the initial height. This relies on heightView already having layout params by bind time, which is probably true if it comes from an inflated layout, but I should check. A test should bind one holder with two models in turn and confirm the pixel height follows each model.